Some activities carry small redundant local variables that only copy a property or another local under a new name, such as the Intent in the init routine and the padded month and day in the date setter. They add noise. The code should read these values directly, with no change in behaviour.

In EnterProgressActivity's init, `val intent = intent` shadows the activity's intent property with a local holding the same reference. It is then used for getParcelableExtra and getStringExtra, so dropping it and reading the property directly behaves identically. In the date-setting code, finalMonth and finalDay already hold the zero-padded month and day when mMonth or mDay is below 10. newMonth and newDay just copy them into non-null String locals before building dateToSend. I can interpolate finalMonth and finalDay straight into "$yearString/$finalMonth/$finalDay". The log line and the etDate formatting then see the same string as before.

The same cleanup applies in MetricsListActivity, where init has an identical intent local and a `tvToolBarTitle` local that copies the property. This is purely cosmetic. A test only needs to confirm that dateToSend still pads single-digit months and days, and that the extras are still read correctly.